The view holders for the list cells extend a base class named rb.d_2, take rb.j_2 items, and override methods called a and b. These names say nothing about binding. Anyone reading or adding a cell has to guess what each one does. Give them clear, meaningful names.

Today InfoCell$ViewHolder extends d_2 and overrides a(j_2, List) and b(j_2). The first sets the icon and the HTML title text from an InfoItem. The second casts to InfoItem and does nothing else. The behaviour is fine; the problem is that nobody can tell a means bind and b means unbind without opening the base class. Renaming only one cell would break the overrides, so the base class, the item type and every subclass have to move together. That includes the country cell and the calendar cells, and CalendarMonthCell and CalendarGraphicCell also pass the item type through their static selectDay helpers.

I'm renaming the base to adapter.BaseViewHolder, the item to adapter.AdapterItem, and the methods to bind and unbind. The bodies stay exactly as they are. The adapter that calls these methods probably still needs a look. rb.e_2 and sb.a_2 still have unclear names, but I'm leaving them for later. The existing tests should be enough to check that the project compiles and the cells render the same as before.